In the events list, each event row shows its start time where the end time belongs and its end time where the start time belongs. A row for an event running 4 PM to 11 PM displays the times reversed. Each time should appear under its own label so people read an event's hours correctly.

In the view holder of Rcy_Events_Adapter, the holder field txtend is bound to R.id.txtEventStart and txtstart to R.id.txtEventEnd. The binding code probably writes the start time into txtstart and the end time into txtend, as the names suggest. That means the two values land in each other's views. The fix is to pair each field with the view of the same name. I could instead swap the values wherever they are assigned in onBind, but that would leave misleading field names behind and invite the same mix-up later. The other findViewById calls around it already match by name.

I should check that nothing else relies on the crossed fields, such as other view types in this adapter. The events tab test should assert that, for Winter Festival, txtEventStart shows the Arabic-formatted "04:00 PM" and txtEventEnd shows "11:00 PM".